The live-test helper that pumps the main looper until a condition holds gives up after a fixed number of short iterations rather than after a set span of real time. Slow socket or HTTP replies can therefore fail tests spuriously. The wait should be bounded by wall-clock time with a more generous limit.

Right now `until` runs at most 600 iterations. Each one sleeps 25 ms and then advances the Robolectric main looper by 25 ms with `idleFor`. That adds up to only about 15 seconds of sleeping, and the real elapsed time is not controlled at all, since `idleFor` runs whatever tasks are due and those can take time. The replies we wait on come from other threads talking to live endpoints, so a limit counted in iterations is the wrong measure. I'll take a deadline from `System.currentTimeMillis()` 60 seconds out and loop while the condition is false, throwing the same "condition not met in time" AssertionError once the deadline passes. Each round still sleeps and advances the looper's clock by 25 ms, so simulated time keeps moving along with real time.

Because the condition is checked at the top of every round, the separate check after the loop goes away. The timeout fires only when the condition is still false at that check. A condition that is true on entry returns at once, without sleeping or idling the looper. Callers should not need changes. A quick test could make sure a condition that becomes true from another thread after a short delay is seen, and that a condition that never holds ends in the AssertionError rather than hanging.